Restoring an earlier version of a business-object extension from the metadata log has no test covering it. When a user opens the extension log list, selects an entry, clicks restore and confirms, the saved version should be written back into the extension record. That means its status, its modifier and its form data with the logged name should all be updated. Without a test, a regression here could quietly lose or corrupt extension metadata.

The test class already covers other metadata-log behaviour, such as looking up the app and unit of a form through MetaLogDao.getAppIdAndUnitId. Nothing checks the end-to-end restore for an extension. To set that up I insert an extension row into t_meta_bizobj_ext with status '2' and a bizunit relation for X1. I load form metadata named "ext v1" with ModifierId 7 and record a log entry through MetadataLogServiceImpl.addMetaLog. Then I open the meta_log_bizobjext list with the designerMetaLog, bizext and bizObjExtKey parameters. I reuse the existing PERM string with F1 swapped for X1 so the permission setup matches. I select the first row, click restore and answer Yes to restoreConfirmCallBack.

Checking the dialogs alone is not enough, so I query the extension table directly. The test should pin down three things. First, fstatus becomes '1'. Second, fmodifier is 7, taken from the logged metadata. Third, fformdata_tag contains "ext v1", which shows the logged content was written back. I fold these into one list string so a single assertEquals reports all three at once. One edge case is an empty result set: the query then returns null, and the assertion fails clearly instead of throwing. I still need to confirm that the restore path really writes to t_meta_bizobj_ext and not only to the main form table.